The preview text sizing in the settings binding passes a bare number as the text-size unit, and a comment has to explain that it means sp. It should say the unit by name, so readers can see the size is in scaled pixels, which follow the user's font scale.

Right now, when the settings change (dirty flags 0x3), the binding in SettingsBindingImpl calls previewText.setTextSize with a literal 2 as the unit. A comment next to it says that 2 means scaled pixels. The behaviour is correct, but the magic number hides intent. The comment can also drift away from the code. I'll use TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, which makes the comment unnecessary. I'm choosing the framework constant over a local constant because it's the name people already know.

The same literal shows up in FontSizeSeekBarListener's onProgressChanged, so I'll switch that one too. That keeps both preview paths consistent. The value passed stays the same, so rendering shouldn't change. The seek-bar progress handling and the vibrate flag stay as they are. There isn't much here that a test could pin down beyond checking that the preview's text size is still applied in sp. Other setTextSize calls in the project probably deserve a look as well.